The test that attaches a picture and a recording to an item, shows and plays them and lists their symbols only checks that one thumbnail view appears in the editor's picture container. It never checks what that thumbnail shows. The fake camera also writes an all-default bitmap, which tells us nothing about content. The thumbnail could be blank, wrongly decoded or built from the wrong file and the test would still pass. I want the test to confirm that the thumbnail really shows the picture the camera saved, so that regressions in how attached pictures are loaded and displayed get caught.

Today the `takePicture` helper clicks the take-picture button and reads the output file path from the camera intent's `MediaStore.EXTRA_OUTPUT`. It then compresses a fresh 40 by 30 ARGB_8888 bitmap to JPEG at quality 90 into that file and delivers `RESULT_OK`. The bitmap is never filled, so the saved image is just default pixels. In `aPictureAndARecordingAreAttachedShownPlayedAndTheirSymbolsListed`, the only check on the result is that `container_pictures` has one child. Nothing distinguishes a correct thumbnail from an empty one.

To assert on content, the saved picture needs a known appearance. I create the bitmap as before but erase it to `Color.BLUE` before compressing. The test then reads the first child of the container as an `ImageView` and takes its drawable as a `BitmapDrawable` to get the bitmap. It samples the centre pixel. JPEG is lossy and the app probably rescales the thumbnail, so an exact colour match would be brittle. Instead I require a strong blue channel (above 0xc0) and a weak red channel (below 0x40). That tolerates compression artefacts while still rejecting a black, transparent or unrelated image. I pick the centre because edges are where scaling and JPEG blocks most likely blur the colour. The casts assume the thumbnail is a plain `ImageView` holding a `BitmapDrawable`. That is probably how the editor builds it, but if the app wraps the image differently the cast will fail loudly rather than pass by mistake.

Under Robolectric's default legacy graphics, bitmaps are shadowed and pixel data is not really encoded or decoded. Reading a pixel back after a JPEG round trip would therefore tell me nothing. So I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real compress, decode and `getPixel` run. I keep it per-test rather than class-wide so the other tests keep their current environment. Other tests probably use `takePicture` too. Filling the bitmap blue should not change their behaviour, since they don't inspect pixels.

The imports needed are `Color`, `BitmapDrawable`, `ImageView` and `GraphicsMode`. What the test pins down is that the thumbnail shown after taking a picture is decoded from the file the camera wrote. A wrong or empty image source will now fail.